The JSON adapters don't agree on how to report collected field errors. Some call `svb.s`, whose name is unclear. Others call `JsonDataErrors.fail` or `JsonErrors.fail`. Every adapter, this geo-location one included, should raise its joined error message through the same `SerializationErrors` entry point, so failures are reported consistently and are easier to follow.

In `GeoLocationModelJsonAdapter`, errors from every field are collected into a list. When that list isn't empty, they are joined with newlines and handed to `svb.s`. The file already imports `SerializationErrors` next to `svb`, so the odd-named helper is probably redundant. Switching the call to `SerializationErrors.fail` and dropping the `svb` import brings this adapter in line with the other adapters being moved to the same call. I keep the message format and the `isNotEmpty` guard exactly as they are, and no coordinate range check is added.

Other adapters that use `svb`, `JsonDataErrors` or `JsonErrors` need the same swap. Some of them lack the `SerializationErrors` import and need it added. After that, I should look for any remaining references to the old helpers. The behaviour to confirm is whether `SerializationErrors.fail` throws the same way `svb.s` did. That still needs a look, because the code after this block assumes the failure path stops normal construction. A test should feed JSON missing both coordinates and assert one failure whose message lists both errors, separated by a newline.